The public methods on DnSmpDetect have cryptic abbreviated names (ISAP, gAP, di, gbmp), which makes callers and tests hard to read and maintain. They should get descriptive names that say what each one does. Behaviour stays the same.

Today DnSmpDetect exposes ISAP for setting an algorithm parameter, gAP for reading one back, di for iris detection, and gbmp for producing a bitmap. The names say nothing about what the methods do, so readers have to open each method. IrisScanController, EyeDetectionTest, CameraFrameDetectionTest and this parameter test all call them. I'm renaming them to setAlgoParam, getAlgoParam, detectIris and getBitmap. The doc comment on the getter refers to ISAP and needs updating. So does the comment that mentions I_UU8VI, which becomes IKALG_UpdateUIStatus8VI along with its call site. I'm not keeping the old names as deprecated wrappers. The callers are in this project, so a plain rename is simpler. I'll still search for any other callers of the old names.

Nothing behavioural changes. This test keeps the same assertions. Setting types 2 and 8 returns 0 and reads back as 1 and 25. Unknown type 99 gives -2174 for both set and get. Setting type 2 to 2 gives -2174, and the earlier value 1 stays in place. The test only needs to call the new names, and passing it confirms the rename kept the semantics.